The article list activity's podcast observers no longer build because the podcast service's state flows are now exposed under different names (playbackState, stoppedState). The collector classes for the podcast type name and subtitle also need to be reachable from other files in the module. We want the activity's podcast UI updates working and compiling again.

Today observePlaybackState and observeStopped read service.playbackStateFlow and service.stoppedFlow. They gate collection with flowWithLifecycle at STARTED and hand each emission to PlaybackStateCollector or FlagCollector. PodcastService now exposes these streams as playbackState and stoppedState, and the metadata helper has already moved to service.metadata, so the old names probably no longer resolve. I'll switch to the new property names and keep the lifecycle gating and the collectors exactly as they are. I don't want a compatibility alias on the service; it would leave two names for the same stream.

TypeNameCollector and SubtitleCollector are private to this file. Other files in the module are being split out and made internal, like replaceFragmentCoroutine, and they will probably need to build these collectors, so I'll make both internal rather than duplicating them. I should check that the playback and stopped state types still match what PlaybackStateCollector and FlagCollector accept. A test should check that emissions reach the collectors only while the activity is at least STARTED.